Several list screens, including the feedback list, call their UI libraries through single-letter methods such as `a`, `b`, `h`, `i` and `k`. These appear on the status layout builder and manager, the divider decoration builder, the status click listener, the refresh callbacks and the toast helper. Nobody can tell from reading the code which call shows the empty, error or success state, or which override handles which click. The calls should use the libraries' descriptive method names instead. Each screen must keep its current behaviour, so the code can be maintained without guessing.

Today this activity builds its status layout with `builder.a(false)` and `builder.a()`. Its child-click listener overrides `a(view)` and `b(view)`, and `refreshList` switches states with `h()` and `k()`. The failure path calls `i()` when `loadMore` is false. The divider is set with `.a(color).b()`, and the empty-choices case calls `RxToast.b(...)`. The surrounding comments already say what some of the calls do: a tap on `mBgRCRL` shows the loading layout and reloads, the error callback reloads, and failures affect both refreshes and load-mores. The names themselves say none of that.

The fix is to switch to the descriptive members the libraries expose. These are `setDefaultEmptyClickViewVisible` and `build` on the status builder, and `onCustomerChildClick` and `onErrorChildClick` on `DefaultOnStatusChildClickListener`. The manager gets `showEmptyLayout`, `showSuccessLayout` and `showErrorLayout`. The divider builder gets `color(...).build()`, and the toast becomes `RxToast.info`. The listener is already registered through `setOnStatusChildClickListener` and already uses `showCustomLayout`, so this screen mixes both naming styles.

One option is to wrap the unclear calls in local helper functions with clearer names. I won't do that. It adds a layer on every screen, and it keeps the unclear calls alive underneath. Calling the readable names directly, the same way in every activity, is simpler.

Behaviour has to stay exactly the same. The error override still calls `super.onErrorChildClick(view)` before `requestList(false)`, and its `View?` parameter stays nullable. The `statusLayoutManager` field is still assigned after the listener is built; the listener only reads it on click. In `showDeleteDialog` I am dropping the explicit `<BaseDialog>` type argument on `builder.build`. That is probably fine because the type should be inferred from `AppDialogUtil.showDialog`'s parameter, but I need to confirm the inferred type is the one wanted. I also need to confirm which toast style `RxToast.info` gives, so the message looks the same as before.

The same renames apply in the QC management list, the technology pay detail screen and the company review list, plus the other affected screens. There, `EasyEvent`'s `a` and `b` become `onLoadMore` and `onRefreshing`, and the time picker builder gets named setters. I have to match each override to the right callback, because swapping `onLoadMore` and `onRefreshing` would silently break pull-to-refresh. A test should check that an empty or null list shows the empty layout and a non-empty list shows the success layout. It should also check that a failed non-load-more request shows the error layout, and that error clicks and `mBgRCRL` taps trigger a reload.